The listener interface that standards use to report parsed results back to the Bluetooth service has a misspelled callback, `onCommnad`. Every ECU, ABS and meter standard calls it, and the service implements it. The typo shows up in every call site, makes the API look careless, and makes the method hard to find by searching for "command". Some parameter names on the same interface are also misleading. The callback should be spelled `onCommand`, and every caller and implementer should be renamed with it. Behaviour must stay exactly as it is.

In this ECU standard base class, the broadcast handler switches on the intent action. For most "send" actions it calls `listener.onCommnad(ListenStatus.SUCCESS.getStatus(), …)`. The payload is either a freshly built command string, such as `readCurrentFaultCommand()`, `readPartsCode()` or `readECUPowerOff()`, or the content of a `MessageInfo` read from the intent. The `MessageInfo` path is used for readinput, checkparts, setparts, outparts and CeShi, and it forwards the content only when `getState() == 0`. The heartbeat case calls `onHeart` instead and is unrelated to the typo.

The cause is simply the misspelled method name in `LifanParserListen`. It has spread to every implementer and caller. This is a compile-time contract, so renaming it in the interface alone would break the build. Every call site has to move at the same time. That means the ECU base class here, `BaseABSStandard`, `BaseMeterStandard`, and the anonymous implementation in `BluetoothService` that overrides it and calls `read(commnad)` on success. While I'm in the interface, I also want to fix the parameter names that don't match their meaning. `onHeart(String commList)` receives a single command string, so it becomes `command`. `onError(int errorCode, String commId)` gets `message`. Parameter names aren't part of the Java method signature, so that part can't break any caller.

I considered keeping the old method as a deprecated default that delegates to the new one, to soften the transition. It doesn't pay off here. The interface appears to be internal to the app, and every user of it is being touched anyway. A lingering `onCommnad` would keep the typo searchable and invite new uses. A straight rename is cleaner. It's also better than a global text replace, because "commnad" appears in other places I don't want to touch blindly. One example is the local parameter name in `BluetoothService`'s override. Leaving that parameter as-is is harmless, since it only affects readability, and I'll keep this change focused on the method name.

The edge cases are about not changing behaviour by accident. In this file, each case must keep its exact arguments: the status from `ListenStatus.SUCCESS.getStatus()` and the same payload expression. The `getState() == 0` guards around the `MessageInfo`-based cases must stay exactly where they are. The `Log.d` calls for the parts commands also stay. In the ABS class, the combined fallthrough for current and history fault reads has to stay intact. I also need to make sure there are no other implementers of `LifanParserListen` elsewhere, for example in tests or other modules. Any that exist would stop compiling, or worse, if someone kept an `onCommnad` method without `@Override`, it would silently never be called. I'll search the whole project for `onCommnad` before and after the rename.

As far as the interface and these callers go, nothing else changes. Action strings, command builders and the success check in the service stay identical. The service still compares `ListenStatus.SUCCESS.getStatus()` with `what` and calls `read`, so the Bluetooth write path behaves as before.

For testing, the compiler catches most of it. A small unit test is still worth adding. It would register a recording `LifanParserListen` on an ECU standard, fire a readcurrentfault intent, and assert that `onCommand` receives the success status and the string from `readCurrentFaultCommand()`. It would also fire a checkparts intent whose `MessageInfo` state is nonzero and assert that nothing is forwarded. That pins down both the rename and the preserved state guard.